The coroutine classes that fetch, remove and update announcements use vague parameter names like obj, obj2 and o in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope and which is the resume result. Give these parameters names that say what they hold, without changing behaviour.

In LatestAnnouncementsFromServerCoroutine, create takes a first argument it never reads and builds a fresh instance from announcementBo and chatId. invoke passes its first argument, the scope, on to create and then starts invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns announcementBo.api.fetchLatestAnnouncements(chatId), catching nothing. The first argument of each of these is called obj, and a sibling such as GetAllChatIdsCoroutine uses obj and obj2, so the role of each slot is lost. I'll rename them to value, scope/continuation and result in all of these coroutine classes so they read the same way.

This is a rename only. Casts, control flow and the calls to create, throwOnFailure and fetchLatestAnnouncements stay exactly as they are. The comments about rethrowing the resume failure and letting fetch exceptions propagate still hold. A test should confirm that invoking still returns the fetch result, and that a failed resume result is rethrown before the API is called.